The webservice client code uses names that say the wrong thing, which misleads anyone reading or calling it. Methods talk about a "cached version" and a "cached response" when they really return the base URL that the listener configures. An endpoint is called a "cache file", a request priority is called a "method", and the error-code parameter is called a "refresh code". The listener callbacks have terse or wrong parameter names. Please rename these so the names match what the values actually are, and keep behaviour unchanged.

In WebserviceClient, loadCachedResponse builds an ApiEndpoint from WebserviceManager.getListener().getBaseUrl() and returns null when that URL is empty. Nothing is cached. getCachedVersion returns that endpoint's url, and isUpdateAvailable compares the request URL against it. I'm renaming these to getBaseEndpoint and getBaseUrl, and rewording the isUpdateAvailable doc to say "no base url is set". The logic stays the same. In sendRequest, the value passed as refreshCode is sent as the "errorCode" param, so I'm renaming the argument to errorCode. Callers pass it by position, so they should not break.

The naming problems follow the endpoint into WebserviceRequest. The constructor takes cacheFile and stores it in a field named cache, and createRequest passes that field through. The Request.Priority is stored as method and set through setMethod. I'm renaming these to endpoint, priority and setPriority. setPriority is public, so every caller has to change. TokenRefresher calls it with IMMEDIATE. I still need to search the project for any other setMethod callers, and for any external use of getCachedVersion, which is public static. The private loadCachedResponse is only used inside this class. On WebserviceListener I'm giving the onRequestError, onSuccess, onRequestFailure and onJsonReceived parameters descriptive names, and noting that the network response and the envelope may be null. Renaming parameters in an interface doesn't break implementers. Their docs should probably match, though.

This is a pure rename, so tests only need to hold the existing behaviour in place. isUpdateAvailable should be false when the listener's base URL is empty. It should be true when the request URL differs from a non-empty base URL, and false when the two are equal. A request built with setPriority should carry that priority into the GsonRequest. sendRequest should still send the "url" and "errorCode" params.